The test class doc comments begin with bare labels like "J91:" and "J98:". These tags mean nothing to a reader of the test source. Each comment should open straight with the behaviour it describes, so the tests read clearly without any outside key.

The class comment of NotificationPushTest opens with "J91:", and the comment on replyFromWatchGoesToChatApp opens with "J98:". The sibling tests carry the same kind of prefix: the SMS, call, calendar and weather tests, and RemoteCameraTest. Nothing in the code explains what these numbers refer to. To a reader they are noise in front of otherwise self-contained descriptions. I'll drop each prefix and capitalise the first word, so "with the watch bound…" becomes "With the watch bound…". The rest of each sentence stays word for word.

I'm not renaming the tests or turning the labels into annotations or method names. The descriptions already say what each test checks, and keeping the labels in any other form would keep the meaningless key around. Behaviour doesn't change, so no new test is needed. The only things to check are that every "J"-number prefix across the test classes is gone and that the files still compile.